The taoke view models each follow their own conventions for the same jobs. Some override loadFirstPage or loadInitialData with init or readArguments, they reach the request owner or page state by different fields, and they post LiveData through an unclear single-letter method. CategoryViewModel is one of these. It should follow the same lifecycle, argument access, callback host and API naming as the other taoke view models, with the same loading and refresh behaviour as today, so the screens are easier to maintain and reason about.

CategoryViewModel currently overrides loadFirstPage and init, reads its category id through getArguments(), and builds its BizCallback on requestOwner. It calls api.loadCategoryGoods and publishes to refreshSignal and goodsLiveData through a method named b, whose meaning is unclear. IndexViewModel and BannerTopicViewModel have the same mix of names. The new nine-category and rush-buy view models already use the shape I want: onCreate calling super.onCreate(), loadData, getArgs(), getMessageHost() as the callback host, and setValue on MutableLiveData. BaseTaokeViewModel probably now exposes only that contract, so the old overrides would no longer compile or would stop being called.

I'll rename loadFirstPage to loadData and init to onCreate, and add the super.onCreate() call so the base class setup still runs before refreshCache is set to TKRefreshCache.all_tab. I'll switch to getArgs(), getMessageHost() and api.getCategory, and use setValue for both LiveData posts. setValue needs the main thread, which should hold since the callbacks already post straight to LiveData. Typing items as ArrayList follows what PagedList.makePagedList probably expects now, which I should confirm. The logic stays the same: a null result still returns early without clearing firstLoad, only page 1 stamps the refresh time, and hasNext still depends on goodsList being present. A test should check that checkRefresh loads page 1 directly on first load and otherwise emits true on refreshSignal, and that a null result leaves firstLoad set.